The user-choice dialog shown during desktop login releases the waiting login as soon as OK is pressed, even when it then fails and shows an error. An empty folder, a database error or a workspace that cannot be created all end the wait anyway. Cancel does not count as a cancellation, so login goes on as if a user had been chosen. A failed workspace creation leaves a half-registered user behind, so a second OK cannot register it again. The folder browser is also parented to the wrong window. Login should continue only after a completed OK, and should stop on Cancel.

Today `okPressed` in ChooseUser sets `processCallbacks` on entry. Its own comment says this is so the waiting `handle` loop is released even when the method returns early with an error. So any OK press ends the polling in `handle`, whatever follows. The Cancel listener only sets `processCallbacks` and leaves `isCancelled` alone, so the callbacks are probably filled as though a user had been chosen. In the user-insert block, a `SQLException` is shown and then execution falls through to the path check and workspace creation. `prodottoDb.insertUser` runs before `wsUtil`/workspace creation, and a failure there only calls `setMessage(Messages.CreateUser_29)`, prints the stack trace and returns. That leaves the user row with its Admin and User roles stored.

The fix is to treat `processCallbacks` as the signal for "done". I set it only right before `super.okPressed()`, after `_selectedWorkspaceRootLocation` is assigned, so every early return keeps the dialog open and `handle` keeps waiting. Cancel sets `isCancelled = true` as well as `processCallbacks`. It then behaves like closing the window, leaving the callbacks unfilled, and closing the shell probably already works that way. The SQL catch gets a `return`, so nothing further is attempted when the insert fails. When workspace creation fails, I remove what was just written, calling `cancellaRuoliUtente` and then `cancellaUtente` for `str`, so that a new OK can insert it again. I considered skipping the insert when the user already exists instead. But `handle` opens the dialog only when no user named `username` is stored, so the row being deleted is probably the one this dialog just inserted. Rolling it back keeps the state clean. If the delete itself throws, I only print the stack trace. The dialog is already showing its failure message, and a second error dialog would add nothing.

`processCallbacks` is written from SWT listeners and read by the polling loop in `handle`. I make it `volatile` so that the write is seen by the reader, whichever thread runs that loop. The DirectoryDialog is built on `getParentShell()`, which is the dialog's parent and may be null at login time. `getShell()` parents the folder browser to the dialog itself. CreateUser and DefaultUser use the same code, so they get the same `getShell()` change. CreateUser also has the same insert-then-workspace order, so it gets the same `return` after the SQL error and the same rollback on workspace failure.

I still need to check whether the empty-folder check runs after the insert. If it does, that early return would also leave a stored user, and it should probably roll back too.

The test drives the dialogs through display timers. Cancel must yield no user name. OK with an empty folder must show the error and keep waiting until the shell is closed, and still yield nothing. OK with a real temporary folder, where workspace creation fails because the instance location is already set, must keep waiting and leave no user in the database, so that a later OK can register it.